When a task repeats weekly or every two weeks, the task form offers no way to choose which days of the week it falls on. Someone who takes the bins out on Monday and Thursday cannot say so. Under the repeat editor, a weekly or biweekly rule should show weekday choices. The days picked should be saved with the task so the rule matches real routines.

Right now the repeat editor in FormFields lists the repeat types (none, daily, weekdays, weekly, biweekly and so on) and, in its own group, an editable frequency field. Nothing there edits the rule's weekdays. RecurrenceConfig has a weekdays field, but the only way the form changes the rule is withType, so any weekly rule goes to the backend with whatever weekdays it already had. I'll add withWeekdays to RecurrenceConfig as a copy, matching withType. In the form, when the type is WEEKLY or BIWEEKLY, I'll render the existing weekday chip composable. It takes the current weekdays and Locale.getDefault() for the day labels, and its callback passes onChange the rule rebuilt with withWeekdays.

I'll wrap this in its own replaceable group with distinct keys for the weekly and non-weekly branches, as the frequency block does, so changing the type doesn't disturb the composer's slot table. The flow scope it needs is a plain static instance. Other types keep no chips and leave weekdays alone. The editor test should pick Weekly, tap Thu and then Mon, and check that byWeekday reaches the server as MO then TH. That pins down that the stored order is the calendar order, not the tap order. Because saving may take a moment, the test should also wait for the route to return to "today" before asserting on it.